StringCallbackTask, along with several sibling action classes, is still typed against the project's own Action, Transform and UnitValue wrappers rather than Kotlin's standard function types and Unit. Callers that deal in plain Kotlin lambdas can't pass a callback straight in or treat the task as a no-argument function without adapting it. It should accept and expose standard Kotlin function types and return Kotlin's Unit, so it fits alongside the other migrated actions. Its clearing and pass-through behaviour must not change.

Right now StringCallbackTask implements Action, holds a Transform named callback, and its invoke switches on kind. Kind 0 calls transform("") only when text is non-empty and otherwise does nothing. Every other kind, 1 through 6 and the default, passes text through unchanged. Each path returns UnitValue.INSTANCE. The two constructors take a Transform. The first fixes kind at 0, and the second takes an explicit kind.

The class depends on project-specific interfaces where Kotlin's Function0, Function1 and Unit would do. Sibling classes such as ToggleAction and ResetAndInvokeAction are moving to those standard types in the same pass. So I'm switching this class to implement Function0, typing callback and both constructor parameters as Function1, calling invoke in place of transform, and returning Unit.INSTANCE. I'm keeping the branch structure, the length check on text, and the field names and order exactly as they are, so the behaviour stays identical. Collapsing the redundant identical cases is tempting, but that belongs in a separate cleanup, and leaving them keeps this change a pure type migration. The parameter name transform can stay for now, even though its type changes.

Every call site that builds a StringCallbackTask with a Transform needs to pass a Function1 instead, and anything that stores or runs it as an Action has to accept a Function0. I still need to find those call sites. ChatThreadEffect, for example, still mixes Function0 with Transform fields, so the migration is probably uneven across files. Tests should pin down that kind 0 with empty text never invokes the callback, that kind 0 with non-empty text invokes it once with "", and that any other kind invokes it once with the original text. Every path should return Unit.INSTANCE.